Invalidation callbacks on a data source never actually run. Registering a callback after the source is invalidated, or invalidating with callbacks already registered, only rejects or logs them. Listeners therefore never learn the source is stale and cannot reload. Every callback should fire.

Today, when a callback is registered on DataSource and invalidateCallbackTracker.invalidated is already set, the code hands it to LogUtils.rejectCallback and returns. The same happens on the path where `rejected` comes out true after the tracker's lock is released. In InvalidateCallbackTracker, dispatching walks a copy of the registered callbacks and passes each one to LogUtils.rejectCallback. So no path ever invokes a callback; the helper in use only rejects. That is the whole bug. The locking and the snapshot copy are sound and can stay. Only the per-callback action is wrong.

I want one shared helper that actually invokes a callback, used at all three sites. The iterator yields untyped elements, so a single invoker keeps the type handling in one place instead of casting at each call site. Other callers of LogUtils.rejectCallback probably need a look too. Tests should pin down three things. A callback registered before invalidation runs exactly once on dispatch. One registered after invalidation runs immediately. One that loses the race into the `rejected` branch still runs.